Resetting the PIN from the news feed drawer sends the code, but the test only checks that the request goes out. The user needs to land on the verification screen with the code the server returned. Without that, this flow can break silently.

Right now the test opens NewsFeedActivity and selects the navResetPin drawer item. It checks that the confirmation dialog shows the phone number, taps yes, and waits until a POST to user/resend-otp is recorded. Nothing stubs that endpoint, so the test never checks what happens with the response. A regression in parsing the reply or launching the next screen would pass unnoticed.

I'll register a canned 200 answer on AppHost.backend whose data.message holds a code inside a sentence, "Your code is 48213". Then I'll wait until the next started activity carries the otp_from_api_response extra and assert it equals "48213". That pins down that only the digits are pulled from the message, not the whole text. I poll with runUntil instead of asserting once, because the request probably completes asynchronously. I peek first and only consume the intent after the extra appears, in case an unrelated activity start comes earlier. The production code probably needs a look to confirm it extracts the code that way.